When I open a few screens inside one bottom tab, such as Info and then a point of interest, and then switch to another tab, those screens stay stacked behind the new tab. Pressing back then unwinds the old tab's screens instead of leaving the app. A tab switch should start clean, so back from a freshly chosen tab exits.

Today changeFragmentOrScrollUp tells a repeated tap from a switch by comparing getSelectedItemId() with the item's id. On a repeated tap it pops one stacked content fragment, scrolls the root up and expands the app bar. On a switch it only calls setRootFragment with a new root. Content fragments pushed on top of the old root are probably added with addToBackStack, so their entries outlive the switch, and back pops them. I want the switch branch to first clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then set the new root.

Popping everything rather than one entry is the point: any depth of stacked screens has to go. The pop is asynchronous, and it is queued before setRootFragment's transaction. That probably keeps the order correct, but setRootFragment still needs a look to confirm it does not itself use the back stack. The repeated-tap branch keeps its behaviour. I'll update the method's doc comment. The Info tab test should stack two screens, select More, settle, press back, and assert the activity is finishing.